The response models for community categories, and the other API response classes, are annotated with JsonField from a package named unnamed. Its purpose is unclear, and it does not tie into the JSON library the app actually parses with. As a result, key-to-field mapping depends on something nobody can vouch for. The models should map JSON keys through the standard Gson annotation, keeping every key name, default value and nullability exactly as today, so responses deserialize predictably.

Right now CommunityCategory marks every field with JsonField, imported from a package called unnamed. The mapped keys include commentCount, isFollowing, permissions and child. It is unclear what reads that annotation. If it isn't something Gson understands, the mapping only works while the JSON keys match the Java field names, which they happen to do here. That coincidence is fragile, for example under code shrinking that renames fields. The fix is to switch each annotation to Gson's SerializedName with the identical key string and replace the import. I'm choosing that over dropping annotations and relying on field names, because explicit names survive renaming.

The defaults have to stay put. These are photoUrl = null, permissions and child initialized to empty lists, and the primitive booleans isFollowing and isLocked falling back to false. One caveat needs a look: Gson fills these defaults only when it can run the no-arg constructor. CommunityCategory has no explicit constructor, so its default one should be used. An explicit null in the JSON would still overwrite the empty lists.

The same swap has to happen across the sibling models: CommunityTopic, KBCategory, ASAPUserStatistics, ASAPContact, ASAPCommunityUser and the Kotlin UserDetailModel. Some of those use the value = form, which SerializedName also accepts. Anything else importing unnamed.JsonField probably needs the same treatment. A test should deserialize a nested category payload and confirm three things. The children populate recursively. The string counts come back verbatim. A payload that leaves out permissions and child still yields non-null empty lists, with false booleans.